The push receiver test reads awkwardly. The shared test payload constant is called just ABC, which reads like a channel id rather than a whole push payload. The `shown` helper also spells out the fully qualified TextView class inline. Please tidy the test so its names say what they hold and its imports are conventional. Test behaviour must stay exactly the same.

PushReceiverTest has a file-level constant, ABC, holding the JSON push payload with channelId "abc", channelType 1 and messageSeq "12". It is passed to push() in pushPostsOneNotificationPerChat and in tapOpensTheChatAndReachesAStoppedMainActivity. The name hides that it is a full payload. In the tap test it sits next to an assertion on "abc:1:12", so a reader could take ABC for the channel id itself. I'm renaming it ABC_PAYLOAD. The JSON string stays byte-for-byte the same, so every assertion still lines up. I could instead inline the string at each call site, but the notification test pushes it twice on purpose to check there is one notification per chat. A shared name keeps those two pushes clearly identical.

Separately, `shown` calls findViewById<android.widget.TextView> with the fully qualified name, while the rest of the file imports what it uses, for example android.app.Notification and android.content.Intent. I'll add an import for android.widget.TextView and use the short name. Nothing else in the file should need to change. I need to catch every use of ABC: the constant is private to this file, and the two tests shown are probably the only references, but I'll let the compiler confirm that. No new test is needed. The existing tests passing unchanged is the check.